InnerCameraManager has small redundancies that linters flag: a local variable is assigned only so it can be returned on the next line, and another local merely aliases the bitmap parameter. Both should be removed to quiet warnings and make the code easier to read, with no change in behaviour.

The ContentResolver extension that builds the image ContentValues ends by inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, storing the result in imageUri and returning it straight away. In bitMapSaveToFileCached, innerBitmap is just a val copy of the bitmap parameter and is used only for the compress call. Neither local carries any meaning. Kotlin parameters are already read-only, so the alias protects nothing. I'll return the insert result directly and call compress on bitmap itself.

I'm keeping these edits purely mechanical. I won't rework the try block's flush and close, the nullable fos, or the temp-file handling here, because that would change behaviour and belongs in its own change. The nullable Uri return type and the JPEG compression at quality 100 stay as they are. No new test is needed. Existing camera and gallery save tests, if there are any, should still pass unchanged.